The profile report screen calls several list and selection helpers through short, unclear names (`a`, `b`, `g`) instead of the documented RecyclerView and multi-select view-holder methods. The screen is hard to read, and it probably does not build against the libraries as published. The calls should use the libraries' real method names, and the list should behave as it does today: divider decoration, selection backgrounds, and checkbox sync on tap.

In `PrfRptActvt`, the list setup adds the coloured vertical divider from `RvDHelper.createColoredVerticalDecoration` through `mRecyclerView.a(...)`. The view holder's constructor sets the grey selection-mode background through `this.a(...)` and keeps the row's own background as the default-mode one through `b(background)`. In the click handler, when `mMultiSelector.tapSelection(this)` returns true, the holder reads its position through `g()` to set `mSolvedCheckBox` from `isSelected(position, 0)` and then calls `updateCancel()`. None of these names says what it does. I map each one to the method its arguments and the comments point to: `addItemDecoration`, `setSelectionModeBackgroundDrawable`, `setDefaultModeBackgroundDrawable`, and `getAdapterPosition`.

I only rename the calls. Wrapping them in local helpers would hide the same unclear names instead of removing them. The logic stays as it is: tapSelection still returns false outside selection mode, so a plain tap still changes nothing. The same pattern likely appears on other screens, such as single-letter calls on `mPtrFrameLayout` and adapters. Those need the same treatment so the whole project resolves against one API.

A test should check three things. The divider decoration is attached. In selection mode, a tap toggles the checkbox to match the selector's state for that adapter position. Outside selection mode, a tap leaves the checkbox unchanged.